The launcher does not hold the screen for the intended time. After consent it should show the splash ad for about five seconds, or otherwise wait one to three seconds, and only then open the main screen. Without that wait the ad may never be seen and its exposure may never be counted.

StartActivity and StartAdProxy both post message 21 (open the main screen), and StartActivity also posts 45 (the introduction), through HandlerUtils.send, passing the wait as an int: 1000, 3000 or 5000. The launcher is meant to wait that long, but it probably does not, so the int argument is likely not taken as a delay by that overload. Adding a cast or a guard at each call would not fix the cause. I will call HandlerUtils.delay with a long value instead, which says outright that the number is a delay in milliseconds. I will do this at every one of these calls in both classes, so they all behave the same way.

The null check on getEntrust() in the load-failure callback stays before the post. A Robolectric test should seed a single splash ad through new TestServer helpers (ads, adCounts). It should then check that the ad is shown while StartActivity is not yet finishing. Next it moves the looper clock until the activity finishes, checks that the next activity is MainActivity, and checks that the server counts one exposure.